When a plain Text element holds character references or entities, such as "Geb&#252;hr &amp; der Ausweis", importing it produces several sentences instead of one. Each plain Text should become exactly one sentence so the imported document matches its source.

Today the document handler builds sentences inside characters(). Each call trims its chunk and, if the chunk is not empty, creates a sentence. SAX may deliver one text node in several pieces, often around entities and character references. So "Die Geb&#252;hr &amp; der Ausweis" probably turns into several sentence fragments. The fix is to append every chunk to a buffer that starts empty when the Text opens. At endElement for TEXT, I trim the whole buffer and create a single sentence. Content that is only whitespace, such as the indentation between tags, still gives no sentence. Word handling for ParsedText stays as it is.

In the importer test I add a Description2 Text with a weight of 0.9 whose content mixes a character reference and an ampersand. Its existing branch asserts that the sentence list has size 1. That branch compares against the double literal 0.9, which never equals the float weight once it is widened, so it needs 0.9f. The comment inside the loop also has to be updated now that this branch is reached.